When a user supports (likes) or collects a story and the story is synced back into the story player, the two states get crossed. A support can show up as a collect and the reverse, and the support count can move for the wrong action. Each story should show exactly the support and collect state the user set.

When the view model syncs a story, it currently sets isCurrentUserSupported from favoriteCache and isCurrentUserCollected from supportedCache. So the two states are read from the opposite caches. The support count is also adjusted by one whenever the synced support value differs from the previous one, so a collect can wrongly raise or lower the support count. I am swapping the two lookups so that support state comes from supportedCache and collect state from favoriteCache. The count adjustment stays as it is but now runs against the right source.

I am not renaming the caches. The mix-up spans both ends: in the repository, the completion actions write to supportCache and favouriteCache in a crossed way, with SupportCompleteAction's body changing collectCount. I am realigning those writes at the same time, and I still need to check how the repository caches feed the view model's maps. A test should support a story without collecting it and then sync. It should expect supported to be true, supportCount up by one, and collected unchanged. The mirror case, collecting without supporting, should leave supportCount alone.